The wiki detail screen hands its article to the comments section using generic timeline-item wording and reaches directly into the comments' view model to decide whether to show the subscribe button. That code should read in wiki-article and subscription terms, with no change in behaviour.

When the article arrives, the observer looks up the fragment at R.id.commentsFragment as a nullable CommentsFragment. Inside `apply` it calls setTimelineItem(article). It then shows or hides R.id.subscribeButton based on commentsViewModel.canSubscribe(). The logic is fine, but the call site names the fragment's internals rather than what the wiki screen means. I don't want to rename anything on CommentsFragment, because other screens probably use those members too. So I'll add two small private extensions at the bottom of this file. One passes the article through to setTimelineItem, with its parameter typed as app.news.CommentTarget. The other returns commentsViewModel. Keeping them file-private leaves the fragment's public surface alone.

Nothing else has to change, since both helpers delegate straight to the existing members. The edge cases stay as they are. If the fragment lookup returns null, the `?.apply` block is skipped. requireView still throws if the fragment has no view yet. I should check that the article value here really is a CommentTarget, or the extension won't accept it. A test should confirm two things: the comments fragment still receives the article, and the subscribe button is VISIBLE exactly when canSubscribe() is true and GONE otherwise.